Audio focus changes never reach the Kotlin playback session. The Java focus listener reads session members as fields, and the Kotlin session has no such fields. The focus manager should deliver gains, losses, ducking and noisy events to these sessions. It should also record whether the shared focus request is currently held, so the session can acquire and give back focus correctly.

Today `AudioFocusManager` walks its participants as `AudioFocusListener`. It does this in two places. The first is the loss path: it takes a snapshot, clears the set, calls `release()`, and then notifies every former participant. The second is the ordinary path: it iterates a `toList` copy and rechecks `set.contains` before each call, so a listener removed by an earlier callback is skipped. The Kotlin session joins through `FocusParticipant`, which applies each change to the session itself. Any element that is not an `AudioFocusListener` would fail the cast in these loops. So both loops need to iterate `FocusParticipant` and keep their current semantics. I will not adapt `AudioFocusListener.java` instead, because it depends on field access the Kotlin session cannot provide.

The manager also needs a public `active` flag. `PlaybackSession.acquireFocus` probably sets it, and `abandon()` clears it before calling `release()`. It starts out false. I still need to check wherever the participants set is declared or filled, including how `participantsSnapshot` is typed, and confirm that nothing still adds `AudioFocusListener` instances. Tests should pin down three things. A loss reaches every former participant even though the set is emptied first. A participant removed mid-pass is skipped. `active` changes as focus is acquired and abandoned.